The Wear painter's factories for complications, widgets and shortcuts still speak the old vocabulary: an "id", x/y positions and a "tap value". The interactive areas are now identified by a preference key and a default type, and a complication also needs its dial complication id. The Wear factories should build areas in those terms, so they stay consistent with the rest of the watch face.

Right now newComplication takes an id plus x and y coordinates and forwards them to InteractiveAreaComplication. newWidget and newShortcut forward a tapValue, and newShortcut also forwards an actionTouched string. The callback parameter is named mTouchCallback, and the m prefix wrongly marks it as a field. The areas are meant to be keyed by a preference key and seeded with a default type, and a complication has to know which dial complication slot it binds to. Positions are no longer what identifies it. So I'm changing the signatures to (user, key, defaultType, dialComplicationId, pathGiver) for complications, (user, key, defaultType, pathGiver) for widgets and (key, valueKey, defaultType) for shortcuts. Each still binds mContext and passes everything else through unchanged. I'm not keeping x/y and deriving the new values inside the factory, because that would just hide the mismatch.

These methods probably override factories declared on the base painter, so their signatures must match the base class exactly, and its call sites need a look too. The three area constructors must accept the new argument order, and I still need to check that. defaultType and dialComplicationId are both ints, so swapping them still compiles. A test should build each area and assert that the key, the default type and the complication id come out in the right places.